The item-of-the-week vertical product card composable calls the Compose runtime through opaque short names such as `j`, `C`, `D`, `t`, `V`, `k` and `N`. It also uses `androidx.compose.runtime.d.H/Q/P`, `Modifier.o0`, `c0.i` and `g0.v`. Nobody can tell which runtime operation each call performs. The code cannot be checked against Compose's documented group and remember rules, and the explanatory comments refer to the same unreadable names. Please have it call the runtime by its documented names, the same way the sibling card and screen files are being converted. Composition behaviour must stay exactly the same.

Today the composable opens a restart group with `composer.j(key)` and closes it with `m()`. It brackets trace events with `androidx.compose.runtime.d.H()`, `Q(...)` and `P()`. Each remembered slot is a `C(-3687241)` … `D()` … `t(value)` … `V()` sequence, and the sentinel check is `Composer.a.a()`. Inside the content lambda, the skip test uses `k()` and `N()`. The constraint-layout groups open with `X(...)` and close with `R()`, and the title-ref check is `W(titleRef)`. None of these names say what they do, and the comments repeat them, for example "composer.k() holds". A reader cannot confirm that groups are balanced or that remember semantics are right.

My plan is to rename each call to its documented Composer or runtime counterpart and leave the structure alone:
- `j` becomes `startRestartGroup` and `m` becomes `endRestartGroup`.
- `C` becomes `startReplaceableGroup` and `V` becomes `endReplaceableGroup`.
- `X` becomes `startReplaceGroup` and `R` becomes `endReplaceGroup`.
- `D` becomes `rememberedValue`, `t` becomes `updateRememberedValue`, and `W` becomes `changed`.
- `k` becomes `getSkipping` and `N` becomes `skipToGroupEnd`.
- `d.H/Q/P` become `ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd`.
- `Modifier.o0` becomes `Modifier.Companion`, `Composer.a` becomes `Composer.Companion`, and `a()` becomes `getEmpty()`.
- `c0.i(Boolean.FALSE, null, 2, null)` becomes `SnapshotStateKt.mutableStateOf$default` with the same arguments, so the default policy still applies.

For the title width, `g0.v(companion, Dp.g(220))` becomes a call to a width helper on the project's `ComposeJvm` class, which the other converted files also import. I still need to confirm that this helper does exactly what the old call did. I won't inline a lookalike.

The two group kinds need the most care. `C`/`V` and `X`/`R` are separate pairs, and I have to keep them separate. The outer `C(-270267587)` is closed by the `V()` after `LayoutKt.a`, so both ends must become the replaceable variant. The `X(173961533)` and `X(-271461743)` blocks inside the lambda must close with `endReplaceGroup`. Mixing the pairs would corrupt the slot table at runtime, not at compile time.

Group keys stay the same: -1337409580, -270267587, -3687241, 173961533, -271461743. The trace key must still match the restart key, as the existing comment requires. The `changed`/`changed1` arguments and the source string passed to the trace call also stay the same.

I'm deliberately not touching the other short names in this file, such as `ConstraintLayoutKt.f`, `scope.i()`, `CardKt.a`, `Dp.g`, `TextOverflow.a.b()` and `RoundedCornerShapeKt.c`. They belong to other libraries, and renaming them would widen the change past the runtime API. The sibling files convert `androidx.compose.runtime.b` parameters to `Composer`. This file already declares `Composer`, so only its calls change. I'll also update the comments so they name `getSkipping()` and `Composer.Companion.getEmpty()`, which keeps them matching the code.

For testing, the file has to compile against the real runtime. Beyond that, a composition test should show three things. First, `rowState`, `scope` and the boolean state keep the same instances across recomposition. Second, the card constraints rebuild only when `titleRef` changes. Third, the content lambda skips when its flags give `(changedFlags & 11) == 2` and skipping is allowed. A recomposition test should also show that the end scope still re-invokes the composable, and that the helper-hash check still requests a new measure pass.